When an admin confirms the "register classes" prompt in the invite user type screen, the app branches on `supportNextOnboardingForUserType`. One branch goes to the old class screen and the other goes to class onboarding. Other boards already send the admin to the admin class list, where classes can be added, renamed and deleted. This screen should open that same admin class list, so class registration works the same way everywhere.

Right now the confirm handler in `InviteUserTypeActivity` splits on `supportNextOnboardingForUserType`. When the flag is false, it builds an Intent for `ClassActivity` and passes it through `InviteUserActivity.initNextOnboardingService`. That call gets a boolean that is true when the intent's `CONSTANTS_ONBOARD_MODE` extra equals `CONSTANTS_ONBOARD_MODE_INVITE_USER_TYPE`. When the flag is true, it calls `goToClassOnboarding` with that mode extra. Both paths lead to class setup flows that differ from the admin class list the other boards use.

I could keep the flag and only swap the destination in one branch, but that leaves two entry points and still reads `intent.extras!!`, which can throw if the extras are missing. Instead I'll make the confirm action always start `AdminClassListActivity` and import it. Registration, editing and deletion then happen in one place. The admin class list fragment is being reworked alongside this: its adapter now takes edit and delete callbacks, and delete goes through a confirmation dialog. Two things probably need a look: whether `goToClassOnboarding` and the `ClassActivity` import are still used anywhere, and whether the onboard-mode extra mattered to whatever follows. A test should check that confirming the dialog launches `AdminClassListActivity` no matter what the flag or extras are, and that cancelling launches nothing.